In the live room screen, the "推荐" (recommended) title currently has no page behind it, so viewers cannot see the houses the anchor recommends. Tapping 推荐 should open a page listing that anchor's houses, fetched for the anchor of the current room, so viewers can browse listings during the broadcast.

Right now LiveRoomActivity adds the "动态" and "推荐" titles to mListTitle, but the fragment list it hands to ViewPagerAdapter has nothing for 推荐. The titles and the pages are out of step, and the recommended tab shows nothing. The page already exists in the usedhouse module as HostHouseInfoFragment. I'll obtain it through DJLRouter by its route path rather than importing it directly, because the look module reaches other modules by route. That means the generated route map has to register "/usedhouse/ui/activity/fragment/HostHouseInfoFragment". The addRouteItem call and the ROUTERMAP0 JSON mirror must both change together, and the comments that say "three" entries must say four. The fragment must be added in the same order as its title so the indexes stay aligned.

The test in LookTest opens the room, taps 推荐, and settles. It then checks that the current item of vp_main_house, read through the FragmentPagerAdapter, is a HostHouseInfoFragment. It also checks that the last /live/getLiveHouseInfo request carried the emplId of the LiveStreamingBean passed as LIVE_ROOM_INFO. That second check pins the request to the right anchor. The fragment probably reads that extra from its host activity, which still needs a look.